The generated protobuf message classes, Route among them, do not keep unknown fields per message, and they do not expose the field-builder flag or a builder-parent cast at class level. Messages built from a builder should keep that builder's unknown fields and report them through getUnknownFields, the same way across every message class.

At present the private constructor of CommunicationProto$Route only calls super(builder). Nothing in the class records the builder's unknown fields, so whatever getUnknownFields returns comes from somewhere else, probably the base class. The sibling message classes (cs$Feedback, cs$Response, cmn$Matrix, cmn$Link and others) have the same gap, so the fix has to be the same shape in each of them rather than a one-off.

I'll add a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), set it from builder.getUnknownFields() in the builder constructor, and override getUnknownFields as final to return it. The no-arg constructor, used for the default instance, keeps the empty default. The class also needs a static alwaysUseFieldBuilders that mirrors GeneratedMessage.alwaysUseFieldBuilders, and a static asParent helper that casts to BuilderParent, probably for the nested builders. The helper does a runtime-checked cast, so callers must pass a real BuilderParent. A test should build a Route with unknown fields and check that getUnknownFields returns them, and also check that the default instance returns the empty set.